On the customer/supplier refund invoices screen, three things misbehave. First, after a refresh on the supplier list, the refresh menu item stays disabled, though it comes back on the customer list. Second, when more pages of invoices arrive, the list is told about the wrong range of new rows, so rows can show up wrong or animate oddly, on both lists. Third, after picking a new date range, the range the fragment keeps does not match the dates shown, so later loads may use old dates. All three should behave as the user expects.

Right now the customer callback turns the refresh item back on when `menu_inflated` is true, but `PassDetailedSuppRefundInvoice` does not touch `refresh` at all. Its own doc comment even says refresh stays disabled after a Refresh() on the supplier list. The supplier callback already re-enables `from_date`, `to_date` and `period_spinner`. I'll re-enable `refresh` there too, under the same `menu_inflated` check the customer path uses, so it can't hit a null menu item before the options menu exists. That comment also needs rewording so it no longer describes the old behaviour.

The paging callbacks have a second bug. Both lists append the new page to the backing list and then call `notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1)`. Those arguments are wrong. By the time the adapter's item count is read, it probably already includes the appended rows, so the start position points past the new items. The second argument is meant to be a count, but `size() - 1` is close to the whole list's size. The right call uses the start index `list.size() - page.size()` and the count `page.size()`, computed after `addAll`. This doesn't depend on how the adapter counts its items, which matters if it adds a footer or loader row. I won't swap to `notifyDataSetChanged`; the ranged notify keeps the insert animation and avoids rebinding every row. I'll fix both lists the same way, in the branch for a page of fewer than 15 items and in the full-page branch.

The third bug is in the method that takes the chosen `from` and `to` strings. It writes them into the `from_date` and `to_date` text views but never stores them in the `from` and `to` fields. Whatever builds the later requests probably reads those fields, so later pages or a refresh could still use the old range. I'll assign `this.from` and `this.to` right next to the `setText` calls. I should check whether anything else reads these fields in a way that expected them to stay unchanged; that is unlikely.

Edge cases: an empty page goes through the earlier branch, so the ranged notify never sees a count of zero. If a callback arrives before the menu is inflated, it must leave `refresh` alone, which the guard covers. In the full-page branch the next page is requested right after the notify, and the range depends only on the lists, so that order still works.

A test should load two pages of supplier invoices and check that the adapter gets a single insert event with start at the old size and count equal to the page size. It should then check that refresh is enabled after a supplier refresh completes, and that after picking a new date range the `from` and `to` fields match the text views.